The energy meter detail screen does not build cleanly. Its view fields and click handler carry bare binding annotations that name no view ids, so the binding setup cannot tie fields or clicks to the layout. The device query chain also calls two operators whose short names are unclear and do not match the standard reactive API. The screen should bind every text field and layout to its matching view. It should route the nickname edit icon and the host-connection glimpse to the click handler, stop the refresh indicator once a refresh finishes, and show the loaded device.

Right now the fragment declares its TextViews in one comma-separated group under a single @BindView that gives no id. It does the same for the two LinearLayouts and for the @OnClick on onClick. Nothing in those annotations tells the binder which view is which. The class comment says the two click targets are bound in FEnergyMeterDetail_ViewBinding, and the switch in onClick checks R.id._iv_deviceName and R.id._tv_hostConGlimpse, so those are the two ids the click annotation has to list. In loadData the request chain calls .s(...) with a refresh-idle action and .U(...) with a lambda that shows the device and returns true. What those two names mean is unclear.

The fix is to give each TextView its own @BindView with its R.id, one field per declaration. A single annotation on a grouped declaration cannot carry more than one id. The sibling classes, LhAmmeterCon for one, are being split the same way, and their binding classes are moving to Utils.findRequiredViewAsType and DebouncingOnClickListener. This fragment's binding class probably needs the same treatment, and I still have to check it. For the chain, the action only makes sense if it runs whether the request succeeds or fails, so doFinally is the right fit. The lambda is a side effect that returns true, which matches filter's predicate shape. A plain subscribe consumer could do the job, but filter keeps the lambda as it is. The LinearLayout pair still sits under one annotation, and I want to take a look at that.

A test should inflate the fragment and confirm each field resolves to the view with the matching id. Tapping the edit icon and the glimpse should each reach onClick. A refresh should end in refreshIdle on both success and error, and a non-refresh load should not call it.